After logging out, opening the email login sheet from the profile screen should prefill the email of the account last logged in with, so returning users don't retype it. There is no test covering this, and account tests may leave a remembered account behind for other tests.

In AccountTest the flow logs in, then calls SessionManager.logout() and waits until the user is no longer logged in. After that it checks that the user info endpoint returns code 103. It never checks what the login sheet shows when it opens again. I want to extend that test: tap the profile_login entry again, take the latest dialog as an EmailLoginSheetDialog and assert that its emailEdit holds "mira@videoapp.example". The app code that fills the field still needs a look, but the test should pin this behaviour down.

Logging in probably writes a "last_account" value to SessionManager.prefs. The close() method resets user info but does not touch that value, so it would leak into later tests and change what other sheets prefill. So I read the value when the test class is built and restore it in @After. If it was absent, I remove the key, rather than clearing all prefs, so unrelated state stays as it was.